In MarkHelper, the methods that persist cached mark images and mark audio create a new record through a throwaway local variable, named cacheMarkImage1 and cacheMarkAudio1, that is saved once and never used again. The names are confusingly close to the existing-record variables. The wanted outcome is simpler, clearer code with identical behaviour.

Both persistence methods have an if/else. When a cache row already exists, it is updated through setPersistData and saved. Otherwise, the else branch builds a new CacheMarkImage or CacheMarkAudio from answerId, index and persisData, stores it in a local with a "1" suffix, and calls save on that local. The local does nothing except hold the object for that one call. Its name sits right next to cacheMarkImage and cacheMarkAudio, so a reader can easily mix the two up.

I'll call save directly on the newly constructed object in both else branches. That keeps the constructor arguments and the save call exactly as they are, so behaviour cannot change, and the near-duplicate names go away. I'm leaving the update branches alone because their variables are genuinely used. No other code refers to these locals, since they are scoped to the branch, so nothing else needs editing. The existing tests for creating and updating cached marks should keep passing unchanged.